Crash-reporting setup at startup is gated on a different condition from the rest of crash handling. The initializer checks a build type, while the native-library startup path builds the Breakpad config and native exceptions are reported based on an action-style check. These can disagree, so crash reporting ends up half enabled. All of these places should decide with one consistent condition. The shared application context field should also get a clearer name.

Today `initialize()` prepares the crash handler only when `BuildInfo.buildType == BuildType.REPORTING` and a crash handler exists. Later, if the command line is not yet initialized, it initializes it and appends "enable-crash-reporter" under the same build-type test. The native library load task builds the Breakpad config only when the action style is `ContentType.TYPE_TWO` and a handler exists. `reportNativeException` also keys off a content-type check. So the crash dump directory and the command-line switch can follow one rule while Breakpad and native reporting follow another. I am gating both spots here on `GooglePlayConstants.ACTION_STYLE == ContentType.TYPE_TWO` to match those paths, rather than adding the build-type test to them, because the action-style check is the one the Breakpad setup already relies on.

I'm also renaming the protected `context` field to `appContext`. That lets the try block drop its local alias and use the field directly. The load task reads `startup.context`, so it has to switch to the new name. Any subclasses that use the field probably need the same update, and that still needs a look.

A test should check three cases. When the action style is not `TYPE_TWO`, neither the handler preparation nor the switch happens. When it is `TYPE_TWO`, the switch is appended. If `CommandLine` is already initialized, the switch is not appended.